The event model still reports caught errors through the old ErrorReporter library, and it still calls the old user API on DordanexApplication (getUser, hasAttendingEvent). The rest of the app is moving to Crashlytics for non-fatal error reporting and to the renamed logged-user accessors. Event needs to match so that date parsing failures and missing-user errors show up alongside everything else in Crashlytics, and so that the class still compiles once the old reporter and old user methods are gone. Behaviour should stay the same: the same fallback values on failure, and the same attendance logic.

Event catches ParseException in three places: when parsing startDate, endDate and guestListLimitDate. Each catch hands the exception to ErrorReporter.report and returns new Date(). The attendance helpers isPendingAttendance and isPendingCancellation combine DordanexApplication.getUser().hasAttendingEvent(eventId) with a containsUser check against attendingUsers. They catch NullPointerException, which covers the case of no current user, report it and return false. The method that builds the adjusted attending list adds or removes the current SocialUser in the same way, and on an NPE it reports the error and returns the copy unchanged.

The need is a coordinated migration. The project is replacing the ErrorReporter dependency with Crashlytics. The application class now exposes the current user as getLoggedUser(), and the attendance query on it is isAttendingEvent. Promoter is getting the same treatment, with isFollowingPromoter in place of hasFollowedPromoter. Once the old import and the old methods disappear, Event would not compile, so it has to move in the same change.

I keep this a mechanical swap. The import becomes com.crashlytics.android.Crashlytics, every ErrorReporter.report(e) becomes Crashlytics.logException(e), and every getUser() becomes getLoggedUser(), with hasAttendingEvent renamed to isAttendingEvent. toSocialUser() keeps its name on the logged user. I could also rework the NPE-catching style into explicit null checks, which would be cleaner, but that would change the control flow. I would rather leave that for a separate change so that this one stays about reporting and naming only. The fallbacks stay as they are: new Date() on parse failure, false for the pending checks, and the unmodified list copy.

Edge cases worth confirming are that getLoggedUser() still returns null when nobody is logged in, so the NPE path stays reachable. I also need to confirm that isAttendingEvent has the same semantics as hasAttendingEvent. Other callers of the old API probably need the same rename. A test should pin down three things: an unparseable start date yields a Date rather than throwing, the pending checks return false with no logged user, and with a logged user the attending list gains or loses them exactly when the local state and the server list disagree.